In the profile edit screen, a few local names say the wrong thing and make the code hard to follow. The social login helper takes a parameter named as if it were our own server's URL, when it actually carries the user's profile photo address from the social provider and is sent as the "photo" field. The gender dropdown setup names its adapter after coach names, which it has nothing to do with. I want these names to describe what the values really are, with no change in behaviour, so the next person reading or changing this code isn't misled.

The `login` method in ProfileEditActivity takes `f_name`, `email_loginId`, `serverUrl`, `f_id` and `type`. Inside, `serverUrl` is checked along with the other fields by the `GlobalVar.isNullOrEmpty` guard. Otherwise it is used only to fill the "photo" key of `regJsonObj`. So despite its name it is not an endpoint address. It is the user's photo link, and anyone reading `serverUrl` next to the request setup could easily think it controls where the request goes. Renaming it to `photoUrl` matches how it is used. Since it is a parameter, callers pass it by position, so they need no change. The three uses inside the method are the declaration, the empty-check and the JSON put, and all three must be renamed together or the code won't compile.

In `setDropDownForGender`, the `ArrayAdapter<String>` built from `GlobalVar.gGenderList` is called `coachNamesAdapter`. It was probably copied from a coach spinner elsewhere. I'll call it `genderAdapter` and update its `setDropDownViewResource` and `setAdapter` uses. The layout `android.R.layout.simple_spinner_item`, the dropdown layout `R.layout.spinner_item`, the selection from `genderId` (`Integer.parseInt(genderId) - 1`) and the item-selected listener all stay as they are.

I'm not reworking the empty-check while I'm here. It uses `&&`, so it only rejects the case where every field is empty, and that looks questionable. But changing it would change behaviour, which is outside a naming cleanup, and it deserves its own look. Nothing else in the project should reference these local names, so no other files need to change. There is nothing new to test beyond making sure the build succeeds and that the gender spinner and social login still behave exactly as before.